From the teacher's assignment/homework list, tapping delete on an item opens a confirmation bottom sheet. It is hooked to the list screen through the deprecated target-fragment mechanism and a fragment-manager field whose meaning is unclear. That ties us to an API that is going away. It also makes the flow fragile and hard to follow, next to the other screens now being moved over. The sheet should be hosted by the list fragment itself and report its answer back to that fragment. The edit, details and bulk-check navigation from this action should read as plain Navigation calls and behave exactly as before.

This lambda receives the item id, an action code, a flag and an optional data row. It picks among three outcomes. Code 2 with a non-null row navigates to the add-homework screen in edit mode. Code 1 stores the reverse listener and selected id on the HomeworkListFragment and opens a ConfirmationBottomSheet. Code 0 navigates either to the details list or to the class-wise bulk check screen, depending on the flag. The navigation itself is sound, but it goes through calls named `h.j(...)` and `h.h(...)`, and the null checks are `Intrinsics.e`. A reader cannot tell what these do without digging.

The real problem is the bottom sheet. It is bound with `B1(this.owner.fragment, 1)`, which acts as the target-fragment link. It is then shown on `this.owner.fragment.w_2`, a field typed as `c0` that is, as far as I can tell, the fragment's parent manager. Target fragments are deprecated, and the pairing of an opaque field with a request code is exactly what breaks silently. I want the sheet shown in the list fragment's own child FragmentManager, so that it naturally has the list fragment as its parent. I am doing the same for the face-verification flow, where the exam start sheet now lives in the child manager and reports to its parent. The alternative the code suggests is keeping `B1` and only renaming things. That would leave the deprecated coupling in place, so I am dropping the target call entirely.

That means ConfirmationBottomSheet has to find its listener through its parent fragment rather than a target fragment. The sheet class still needs a look to make sure its confirm path does that. If it does not, confirming a delete would do nothing. The list fragment's `currentItemActionListener` and `selectedItemId` are still set before the sheet is shown, so whatever the sheet calls back into should find the same state as today.

For the rest I switch to the readable forms: `navigate(...)` for both the directions object and the id/bundle overloads, `checkNotNullParameter` for the null checks, and `getSimpleName()` on the Java class for the tag. The tag should come out as the same simple class name as before. The Intrinsics class this file imports still needs a look. Some sibling files now import it from a different package and still call `e`/`d`, and whichever one this file resolves to must offer `checkNotNullParameter`. The import of `c1.q.c.c0` becomes the AndroidX FragmentManager. I keep the null guard around the manager. `getChildFragmentManager()` normally throws rather than returning null, so the guard is harmless, but the fragment must be attached when this runs.

Edge cases: code 2 with a null row still does nothing. The doubled null check on `homeWorkOrAssignment2` stays as it is. The "must implement Parcelable or Serializable" exception path for the bulk-check bundle is untouched. Rotation while the sheet is open is worth thinking about. Child-manager hosting should restore the sheet under the same parent, which the target link handled poorly.

A test should pin the following. Code 1 sets the listener and selected id and shows a ConfirmationBottomSheet in the list fragment's child manager under the HomeworkListFragment simple-name tag. Confirming in that sheet reaches the stored listener. Code 2 navigates only when the row is present. Code 0 reaches the details destination with `type_hw_or_assignment_201` and `homework_id` when the flag is set, and otherwise reaches the bulk-check destination with `id` in the bundle.